The share click handler for the driving track has two problems. Its click parameter has the vague name `paramView`. It also builds the "从 A 到 B" Weixin title with `(String)` casts on values that are already strings. Readers find both confusing. The handler should read cleanly and behave exactly as it does now.

`ShareClickListener.onClick` first captures the screen through `owner.captureScreen()`. If both addresses are present, it shares to Weixin with the title "从 " + start + " 到 " + end and the app name as the second text. Otherwise it uses the app name as the title. The parameter `paramView` is unused and tells the reader nothing. The casts on `owner.addressMap.get(...)` are probably redundant. The fragment's own `onClick` builds the same string from the same map without any cast, and it passes those values to `TextUtils.isEmpty`. So I rename the parameter to `view` and drop the casts.

This is purely cosmetic. The screenshot still happens before the branch, and the fallback when either address is empty stays the same. The same renaming pass also touches sibling listeners and `DrivingTrackFragment`, where names like `str` and `path1` become `txt` and `imgPath`. A test would only need to confirm that the title text for start "A" and end "B" is still "从 A 到 B" and that the fallback title is unchanged.